The search lexer's CompField token computes its hashCode through an unclear helper imported from an unrelated androidx.work class. That ties the search model to a foreign library and hides how the hash is built. The hash should be written out plainly over field, comparator and value, in the order equals compares them.

Right now `hashCode` takes the field hash, multiplies by 31, and passes that, a second 31, and `this.comparator` to `OperationKt$$ExternalSyntheticLambda0.m`. It then adds `value.hashCode()`. The helper's name says nothing about what it does. From how it is called, it probably computes `(a + comparator.hashCode()) * b`. I will write that arithmetic inline as `(fieldHash * 31 + comparator.hashCode()) * 31 + value.hashCode()` and drop the import, so the class no longer depends on androidx.work. Keeping the same 31-multiplier shape should give the same numbers as before, assuming my reading of the helper is right. I still need to confirm that before relying on it.

The existing comment says all three strings must be non-null, and `.hashCode()` on each keeps that expectation; I am not switching to `Objects.hash`. The neighbouring `ComparisonQueryNode` and `FieldQueryNode` use the same helper and get the same treatment. `FieldQueryNode.toString` also uses an unclear outline helper, which I replace with plain `StringBuilder` appends. A test should check that equal tokens have equal hashes and that `toString` output is unchanged.